The checkout data source declares its five fetch methods (bonus, checkout, delivery, payment and promo info) as returning `x<CheckoutResponse>`, imported from `pd.x`. That name is unclear and tells a reader nothing about how the result behaves. The methods should return RxJava 3's `Single<CheckoutResponse>` instead, with the same request and `ErrorCallback` parameters. That way callers and implementers work with a well-known, documented reactive type that clearly delivers one response or an error.

Today `CheckoutDataSource` declares five methods: `fetchBonusInfo`, `fetchCheckoutInfo`, `fetchDeliveryInfo`, `fetchPaymentInfo` and `fetchPromoInfo`. Each takes a `LoyaltyCustomerRequest` and an `ErrorCallback` and returns `x<CheckoutResponse>` from `pd.x`. What `x` guarantees is unclear from its name, so anyone subscribing has to guess its semantics. Each fetch is one request yielding one response, so `io.reactivex.rxjava3.core.Single` is the honest type. `Observable` would suggest multiple emissions, and `Maybe` would suggest an empty result is normal. Sibling interfaces such as `CheckoutRequests` are moving along the same logic. They switch to `Completable` for fire-and-finish calls, `Single` for one value and `Observable` for streams, so this interface should match. I keep the parameters and method names unchanged, so only the return type and the import move.

This cannot change in isolation. `CheckoutApiImpl` overrides every method and must return `Single` too. The `ApiManager` calls it delegates to (`editPoints`, `generateNewLoyaltyCode`, `debitPoints`, `confirmPurchasePoints`, `payWithAlloMoney`) must hand back a `Single<CheckoutResponse>`, and their signatures still need a look. Presenters or other callers that subscribe to these fetches probably need their subscription code and any operator chains checked against RxJava 3. The sibling repositories switch in the same way. A test should use a stubbed data source to confirm that each fetch emits exactly one `CheckoutResponse`, and that a failure arrives as an error signal rather than being swallowed.